The navigation callback that pops back to the start of the graph is hard to follow and fragile. It pokes at unclearly named builder fields, resets a flag by hand, and copies option values back in an order that matters. It should read as a plain pop-up-to on the graph's start destination, with GraphPopUpTo's options applied the normal way.

Branch 0 of NavigationLambda now does everything by hand. It casts the argument to androidx.navigation.n_2 and reads the destination id through e_2.i().m on the target. It writes that id into field d and forces f to false. Then it builds an m4.E_2, lets GraphPopUpTo fill it, and copies its a and b into f and g. That only works if the copy happens after GraphPopUpTo runs and if I have the field mapping right. The class also extends ue.m_2, a base whose meaning is unclear. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda, so this one should too.

I want the argument treated as a NavOptionsBuilder and the target as a NavController. The id should come from graph.startDestinationId, and the rest should go through the builder's own popUpTo(id, GraphPopUpTo). The library then applies the inclusive and saveState options itself, so the manual reset and the ordered copy-back go away. GraphPopUpTo probably needs to be a Function1 over PopUpToBuilder, as InclusivePopUpTo now is, and that still needs checking. A test should check that branch 0 pops to the graph's start destination and applies exactly the inclusive and saveState values that GraphPopUpTo sets. It should also check that the branch still returns Unit.